When the test helper `Start.launch` brings up the launcher activity under Robolectric, the host's device key store service is not available. Code that needs the device key store therefore cannot run as it would on a device. Launching should make that service available first, the same way the manifest permissions are granted.

Today `launch` takes the application context and grants the manifest's normal permissions, INTERNET and USE_FINGERPRINT, through the shadow application. It then starts the launcher activity, passing the URI when one is given. Nothing in that setup provides the key store that a device host supplies. The app's crypto code probably looks that store up, so under test it either falls back to an unsupported path or fails. `CryptoUtil.UNSUPPORTED` becoming public elsewhere suggests other code or tests now check that outcome.

I call `DeviceKeyStore.register()` from the stubs/devicekeystore package at the very start of `launch`, ahead of the context lookup and the permission grants. That way every activity started through this helper sees the service before any task runs. Putting the call here rather than in each test class keeps the setup in one place. Registering on every launch needs a look: the stub should tolerate being registered more than once within a JVM. A test should pin down that a launched flow can use the key store, for example by signing a transaction.